Reading the POI version from its jar manifest leaves the jar file open every time, so descriptors leak in long-running servers. Version strings like "3.10.1" or "3.10-FINAL" also fail to parse, so the version check breaks on common POI releases. The jars should be released after reading, and those versions should compare as 3.10.

Both places in Version open a JarFile, read the manifest's main attributes, take Implementation-Version (and Implementation-Title in the first), and never close the jar. Each call holds a file handle until garbage collection. Once the attribute values are pulled out as Strings, nothing else needs the jar. So I close it right after reading them, before any of the string building or parsing. The cleanup path when reading the manifest itself fails still needs a look separately. A descriptor-count test, like the /proc/self/fd check used for the CSV and HML handlers, is the natural way to pin the leak down.

The number conversion splits on dots and zero-pads the minor part only when it is a single character. Then it appends "d" and calls Double.parseDouble on the whole string. "3.10.1d" and "3.10-FINALd" are not valid doubles, so parsing throws. "3.9-beta" would not even get padded. I keep just the leading digits of the minor segment by dropping everything from the first non-digit onward. Then I pad that when it is one digit and rebuild major.minor. That gives 3.10 for both examples, and 3.9 still becomes 3.09, so the ordering 3.09 < 3.1 holds. A test should check that "3.10.1", "3.10-FINAL", "3.9" and "3.10" give the expected ordering.